The lease-loan screens still get their network calls from the old general API service. The loan endpoints now live behind a dedicated loan repository, and most presenters and factories in this area are moving to it. The spouse-agreement presenter has to move too. It makes three calls: spouse info lookup, loan agreement or extension info, and spouse registration. The account id, account key and spouse info it sends must not change, and the loading indicators and result handling must behave as they do now. Without this, the screen depends on a service that the rest of the feature no longer uses.

Today the spouse-agreement presenter gets an ApiService5 through its injected constructor and keeps it in the field api. Its instance dispatch has three cases, and each builds one request. Case 5 wraps the raw account id in a LoanAccountId and calls requestSpouseInfo. The next case pairs the account number and type into a LoanAccountKey and calls requestLoanAgreement. Case 4 passes a SposInfo to requestSpouseAgreement. All three then compose through TransformerProvider.transformer(), show LeaseSpouseLoadingAction on subscribe, hide with HideLoadingAction80 on unsubscribe, and go through addComposite.

The loan endpoints now sit on LoanRepository2, and the sibling presenters are switching to it: the document, register-reason, fax/PC scraping and expiry-extension inquiry presenters, plus the LoanViewModel5 and ExpiryExtension factories. Keeping ApiService5 here would leave this screen as the odd one out. The plan is to change the field and constructor parameter type, keep the field name api so the dispatch bodies stay small, and point each case at the repository method that takes the same argument. Those are spouseAgreementPre for the LoanAccountId, deadlineExtensionInfo for the LoanAccountKey, and spouseRegister for the SposInfo. The argument wrapping, the transformer and the loading actions stay exactly as they are. I still need to confirm that each new method emits the same response type the current subscribers cast to. The loan-agreement case now calls a method named after deadline extension, so that mapping needs an extra look against what the view expects.

In the same class I'm renaming the static dispatcher from dispatch2 to dispatchStatic2. The factories already use dispatchStatic for their static switch, so the new name matches and keeps it apart from the instance dispatch. onSmsRequest, onSpouseInfoMg and onSpouseInfoKo keep their op codes and arguments and only call the new name. Anything else in the project that calls dispatch2 on this presenter will break at compile time, so I'll search for those callers. The switch body, including the casts that can throw ClassCastException on a mismatched payload, stays as it is.

The constructor type change also hits dependency injection. The generated or hand-written factory for this presenter probably still holds a Provider<ApiService5> and has to change the same way the ExpiryExtensionPresenterFactory does. The module must also be able to supply LoanRepository2 in this activity's scope, and I still need to check that. Leaving both service types bound is fine during the transition, but this presenter should stop asking for ApiService5.

A test should build the presenter with a mocked LoanRepository2 and drive each case. It should check that spouseAgreementPre receives a LoanAccountId holding the given id and that deadlineExtensionInfo receives a LoanAccountKey with the number and type in order. It should also check that spouseRegister receives the exact SposInfo instance and that the loading show and hide actions still run. Each static callback should be checked to reach the same dispatchStatic2 case it reached before. Both kinds of check depend on the op % key selector landing on the intended case, so the test needs a fixed RandomState key.